The search-and-add screen refers to its layout and to its back-arrow and start/end dot images by raw integer resource IDs. These numbers can't be read, and they silently point at the wrong resource or crash once the resource table is regenerated. The screen should refer to each resource by name, and it should look and behave exactly as it does now.

Right now SearchAddActivity returns 2131427366 from getLayoutResId. It sets the header ImageView to 2131492866. In preworkAfterInit it sets iv_dot to 2131492865 when the "status" extra equals "start", and to 2131492864 otherwise. These literals only work while aapt happens to assign the same IDs. Any new layout or mipmap can shift them, and the compiler won't catch it. The same class already uses R.id for view lookups, so switching to R.layout.activity_search_add, R.mipmap.back_arrow, R.mipmap.dot_start and R.mipmap.dot_end is consistent with the rest of the class.

I have to make sure each number maps to the correct name. The ones ending 865 and 864 are easy to swap. The status check itself and the fallback to the end dot for anything not "start" stay as they are. SetPwdActivity uses the same hardcoded back arrow and its own layout literal, so it gets the same treatment. Similar magic numbers elsewhere, like 160 for density, cipher mode 1 and gravity 80, get their named constants too. A test should pin down that "start" shows the start dot and anything else shows the end dot.